On the sign-in form, the stored language choice is never actually applied on the path that passes `false` as the third argument. The call runs, but nothing changes. The app should switch to the selected language there just as it does when the user changes language.

In `SignInFormViewModel`, a coroutine launched with an error handler calls `changeAppLanguage.execute(context, getSelectedLanguage(), false)` and does nothing with the result. Only this file changes, and `execute` probably already returns a cold Flow instead of doing its work eagerly. The new `kotlinx.coroutines.flow.collect` import supports that reading. A cold flow does nothing until someone collects it, so today the call builds the flow and throws it away, and the language change never runs.

The fix is to call `.collect()` on the result inside the existing coroutine. I can't just return the flow, because nobody upstream would collect it. I can't use `launchIn` either, because we are already in a coroutine whose handler prints errors, and collecting there sends failures to that handler. The `changeLanguage` path, which passes `true`, needs the same check: it must also collect the flow. A test should verify that this path's flow actually emits or has its side effect, not just that `execute` was called.